The admin menu's Add Event cannot add the first event when no stock file exists yet. It also accepts entries containing ", ", which corrupt the comma-separated stock file. Adding an event should work from an empty start, and entries containing ", " should be rejected with a clear message.

In AdminMainMenu, the Add Event handler opens Stock.txt with a Scanner inside a try-with-resources. When the file is missing, the Scanner constructor throws, the handler falls into the read-error branch, and errorBar shows "File read error". It also does not set invalid there or in the write-error branch, so what follows probably behaves as if the event went in. I'll treat a missing file as an empty one by scanning an empty string, and set invalid = true in both error paths. The validation method only checks for blank boxes. Each line is split on ", ", so an event type, name or additional info containing that sequence would shift every later column. I'll reject it after the blank check with "Please ensure no entry contains \", \"".

The tests should pin down that "Rock, Paper" as a name gives that message and leaves Stock.txt unchanged. They should also check that, with Stock.txt deleted, adding event 9 reports "Event added successfully", writes the single expected line, and shows only 9 in the table.